In the signature design screen, saving a signature records nothing: insertRecord is an empty stub, so signatures never appear in the app's history of created items. Each saved signature should leave a record with its file path, the time it was made and a type that marks it as a signature. The screen also still calls the old permission helper for font downloads, and it should move to the common library's current permission API as the other screens do, so the project keeps building against it.

insertRecord(content, path) has an empty body today, so whatever path the save flow hands it is thrown away. The project now has a Room database, DatabaseManager, a singleton built from the application context with allowMainThreadQueries, and RecordEntity is one of its entities. I will fill the stub to build a RecordEntity, set the creation time from System.currentTimeMillis(), set the path, tag the type as "signature" and insert it through getRecordEntityDao(). The database class documents that screens query it on the main thread, so I will follow that and not add an executor or callback just for this one write. The content argument has no field to go into, so it stays unused for now.

I pass the activity to getInstance. That is fine, because the builder takes getApplicationContext() and so the activity is not held past its life. The type string "signature" becomes something a history list can filter on. Any reader has to use the same literal, so I need to check that no other spelling is in use elsewhere. Whether the DAO's insert should replace or fail on a conflicting key depends on how RecordEntity's primary key is set up, and I still need to look at that.

In the same file, downloadTypeface moves from PermissionRequester.request and its Callback to PermissionUtils.requestFromActivity and PermissionUtils.PermissionCallback. The arguments stay as they are, and so does the rule that only allGranted acts. SignatureLibDialog makes the same move, and the image screens move from PermissionUtil.requestPermissions to the same API. A test should save a signature and then check that exactly one record exists with that path, type "signature" and a recent timestamp.